A couple of names in ModActivity are misspelled or misleading. The TextView that shows the supported Minecraft version is called textMcVercion. The request code passed to the permission request and checked in onRequestPermissionsResult is called PERMISSION_KAY. These typos make the code harder to read and search, and they leak into anything that touches the field: the view binding, the instrumented test and the launcher helper. I want both renamed to correctly spelled, descriptive names. Behaviour stays exactly the same.

Right now the field bound to R.id.item_mc_version is named textMcVercion. In the setup code it is filled with item.getSupport(). The request-code constant PERMISSION_KAY, value 155, is used twice: once when ActivityCompat.requestPermissions is called with the missing permissions, and once in onRequestPermissionsResult to recognise the reply before the read/write checks. Both names are plain spelling slips. "KAY" is probably meant as "key", but "key" would still be wrong, because the value is a request code.

I'll rename the field to textMcVersion. For the constant I'll use PERMISSION_REQUEST_CODE, not PERMISSION_KEY, so the name says what Android does with the number. The value 155 stays the same. Both permission call sites change together, so the request and the result check still match. Since this is a pure rename, no logic moves.

The field is referenced outside the activity. ModActivity_ViewBinding assigns it by name in bind and nulls it in unbind. It also carries the string "field 'textMcVercion'" used in the missing-view error message, and that string needs updating too. The launcher helper iterates over the text views including this one, and ModActivityTest asserts its text equals "MCPE 1.16+". All of these must be renamed, or the build breaks. The constant is private, so only this class needs touching. A quick project-wide search for the old spellings should confirm nothing else refers to them. The existing test assertion on the version text, now using the new field name, is enough to pin down that the binding still works.